On the home screen, a picture upload gives no feedback when it fails: a server error, an unreadable reply or a network failure all pass silently. The upload's reply handling also ties up the thread it runs on, so that thread never finishes. In the notice list, a row whose creation time is too short keeps the date of whatever row it was recycled from. Tapping "praise" can crash if the row has scrolled away or the reply has no error field, and the new count is not remembered. Failures should show a message, and rows should show correct data.

The upload success callback in HomeActivity runs off the main thread. It calls Looper.prepare() so that a toast can be shown from that thread, and then Looper.loop(). That loop never returns, so the callback's thread is held for good. If the same thread is reused, Looper.prepare() probably throws because a looper already exists there. On top of that, the catch block only prints the stack trace, and sendFailureMessage is empty, so the user hears nothing when an upload fails. Instead of giving each worker thread its own looper, I'm making BaseActivity.showToast post to the UI thread through runOnUiThread. Then any callback can call it directly, and the prepare/loop pair and the Looper import can go. UserCenterActivity has the same pattern around the avatar upload and gets the same treatment. In HomeActivity, both the catch path and sendFailureMessage now show "上传图片失败".

In the list adapter, day_txt is only set when createTime is longer than 9 characters. A recycled holder therefore keeps a stale date. An else branch that clears the text fixes this. In the praise handler, the TextView is looked up with findViewWithTag using batchNo. That lookup returns null once the row is off screen, and the code then dereferences it. The displayed count is also computed as the map value plus one without storing it back, so a rebind shows the old number. I'm incrementing totalPraiseCnt in tempMap first, then setting the text only if tv is non-null, so the next bind picks up the new value. The error check uses m.get("error").toString(), which fails when error is absent. Comparing with "REPEAT_PRAISE".equals(...) avoids that.

Tests should drive the upload callbacks from a background thread. They should check that the thread finishes, and that the toast only appears after the main looper is idled. Other tests should confirm that the failure path shows the message, that a short createTime blanks the date, and that praising an off-screen row does not crash and keeps the updated count.